The data-share screens pass report type codes to the report presenter as bare integers, such as 2 for enterprise records. Unit lookup and submission must use the same code, but nothing ties them together except comments. I want named, shared type values so the pairing is clear and mismatches are less likely.

Right now EnterpriseListActivity sends the literal 2 in two places. One is getReportOrgs, which calls mReportPresenter.getReportUnitInfo(bizId, 2). The other is report, which calls mReportPresenter.report(bizId, 2, list). A comment is the only thing keeping the two calls in step. Sibling screens follow the same pattern with their own numbers: 1 for manager, 3 for five-subject, 4 for project, 5 for bank, 6 for wages and 10 for group. If someone edits one literal, unit lookup and submission quietly address different kinds of record.

I'm routing every call through named values on the ReportType holder in the cache Contract class. For this file that is ENTERPRISE_TYPE. Both call sites reference the same name, and the comment now describes the pairing instead of restating a number. I'm using shared constants rather than a per-activity field because the codes are shared across screens and with the presenter. In BankListActivity, data.event.Contract is also imported, so the cache ReportType must be fully qualified there. I need to make sure ENTERPRISE_TYPE still equals 2, which the server expects. A test should confirm that getReportUnitInfo and report receive identical type values for this screen.